The bus query screen has misspelled private method names: the history loader is spelled "Dada" instead of "Data", and the date picker method says "Shoose" instead of "Choose". The same typos appear in the sibling query screens. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In DYQueryBus, loadHisDada reads the "mkDyBusQueryBusHis" preference and rebuilds the history strip. It is called at the end of setup and again after a search saves the new route. showShooseDate opens MKTrainCalendarDialog on selectedCal, and the chooseDate click case calls it. Both names are misspellings. Since they are private, renaming them only touches their declarations and the call sites inside this class: two calls to the loader and one to the date picker. There is no need for a deprecated alias or wrapper, because nothing outside the class can reference them.

The same misspellings appear in DYQueryAirplane, DYQueryTrain, DYTrainCopy and DYQueryTrainTick, so I'm fixing them there too. While I'm at it I'll correct the hoder/MKHisHoder holder names and the actvionTab methods, so a search for the old spellings comes up empty. The preference keys and the dialog arguments stay the same. No test should change. A build that compiles cleanly, plus a quick check that history still shows and the date dialog still opens, covers it.